The chat test that opens a received JPEG in the image browser passes as soon as the viewer holds any bitmap. An error placeholder would satisfy it too, so a broken decode path goes unnoticed. The test should confirm that the real photo is the one displayed.

Today jpegBase64 encodes an 8x8 black JPEG. The wait condition in the browse test only checks that browse.biViewpager.getDrawable() is a BitmapDrawable. The error picture the viewer falls back to is probably also a BitmapDrawable, and it appears to be square. So a failed load and a successful one look the same to this check. With a square source image, I can't tell them apart by dimensions either.

I'll make the test photo non-square, 30 wide by 20 high, and extend the condition so it also requires the drawable's intrinsic width to be greater than its intrinsic height. That keeps the check cheap and independent of pixel content, which JPEG compression would blur anyway. Comparing exact sizes would be fragile, because scaling and density can change intrinsic dimensions, but the aspect ratio survives. I still need to check that other tests using jpegBase64 don't depend on the 8x8 size. I'll also note in a comment why the wide shape matters.